The in-game promotions web view client still refers to the activity's older names for its loading-message table, current language, exit-URL prefix and close method. Now that the promotions activity uses new names for these, the client no longer builds. It should work again: show the localized loading spinner and return to the game when the exit link is followed.

When a page starts loading, IgpWebViewClient creates a spinner ProgressDialog. It sets the message by indexing IGPActivity.loadingMessages with IGPActivity.languageIndex. In shouldOverrideUrlLoading, any URL that starts with IGPActivity.exitUrlPrefix calls owner.closeIgp(). IGPActivity now exposes these as loadingTexts, currentLanguage, backUrl and returnToGame(). Rather than keep old-named aliases in the activity, I'll point the client at the new members so there is one name for each thing. The redirect, vnd.youtube and other branches are not part of this rename.

The comment next to the message lookup must follow the rename: it still requires the language to be a valid index into the table. Clamping an out-of-range language probably happens in IGPActivity when the screen opens, and that still needs a look. A test should pin down three things. Language 2 shows "Chargement..." while a page loads, and the spinner goes away when loading finishes. A URL under backUrl returns to the game. The back key does the same.